The data-binding classes, ShopProfileBinding among them, look up view IDs and the dataBinding tag through `R.ViewIds`. That is not where the project's generated ID resources live, so these classes point at the wrong ID container and risk failing to build. They should use the standard Android resource ID class, like every other view lookup, so the bindings compile and map views correctly.

Right now ShopProfileBinding fills its static `viewIds` SparseIntArray with keys such as `R.ViewIds.boxImage`, `R.ViewIds.imageViewProfile`, `R.ViewIds.isOnlineBox` and the text-view IDs, mapping them to slots 1 to 9. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not the right container. The fix is to point every reference at `R.id` and keep the ID names the same.

I'm doing this as a plain rename and not adding any alias or wrapper class, because the same pattern runs through BankAccountBinding3, DealItemBinding3, AverageDataBinding, PriceDetailBinding2, TitleBinding5, TitleItemBinding3 and other binding classes. They all need the same swap, including the `dataBinding` tag key. The slot numbers and the comment about slots 3 and 4 being carbon LinearLayouts stay unchanged. I should still check that every referenced name, such as `textViewGoldInventory` and `textViewShopKeeper`, really exists as an `android:id` in the matching layouts, and that nothing else in the project still references `R.ViewIds`. A test should inflate each layout, check that the root's `dataBinding` tag is the binding instance, and confirm that each slot holds the view with the expected ID and type.